Our list adapters and view holders depend on a homegrown recycler wrapper layer with its own base classes and hook names. We want them to build directly on the standard AndroidX RecyclerView adapter and view holder APIs, so the wrapper layer can go and the code stays familiar to anyone maintaining it.

FileViewHolder currently extends ViewHolderBase from the recycler package. It only holds references to the download and ads buttons, the layout, the label and the overlay. FileAdapter builds it in create(RecyclerView) and fills it in bind(ViewHolderBase, int), both overrides of AdapterBase. Because the holder's type is ViewHolderBase, the adapter cannot move to RecyclerView.Adapter<RecyclerView.ViewHolder> until the holder itself is a real RecyclerView.ViewHolder. The simplest way to get there is to have it extend androidx ViewHolder directly. I could write a thin compatibility base instead, but that would just bring the wrapper back under another name.

The same swap applies to WallpaperViewHolder, AppCardViewHolder and ChatMessageViewHolder. Their adapters then switch to onCreateViewHolder(ViewGroup, int) and onBindViewHolder. WallpaperAdapter's getItemType becomes getItemViewType(int). ContentAdapter's release becomes onDetachedFromRecyclerView. The adapters keep their casts from RecyclerView.ViewHolder to the concrete holder type. The carousel debug decoration test also moves to onDrawOver with a RecyclerView.State. Any other code that references the recycler package still needs a look. A test should confirm that each adapter inflates its layout into a holder of the expected class and that binding still works.